The product screen's code relies on a shared helper to turn off nested scrolling for the blocks list. It also builds the menu listener with a call that is ambiguous between constructor overloads. Both keep the fragment from compiling cleanly against the current utilities. The screen should build and behave as it does today: no nested scrolling in the blocks list, and a working product menu.

In the section setup, the `blocks` RecyclerView gets a vertical LinearLayoutManager and a SectionAdapter, and its nested scrolling is switched off through `AppUtils.disableNestedScrolling(blocks)`. All that helper needs to do is stop nested scrolling, and RecyclerView already has `setNestedScrollingEnabled(false)`. Calling that directly removes the fragment's dependency on the helper and keeps the behaviour. The helper may disappear, or may already be gone, so any other callers across the project still need checking. The menu listener is built with `new ProxyWrapper(this, false)`. ProductFragment implements several listener interfaces, so `this` probably matches more than one `ProxyWrapper` constructor and the call is ambiguous. Casting to `(Object) this` selects the generic overload without changing what gets passed.

I am only adjusting call sites here, not the wrapper or the adapter. A test should pin down two things. After the blocks section is bound, `blocks.isNestedScrollingEnabled()` is false. Tapping a menu item still reaches the fragment through the ProxyWrapper-backed MultiTypeAdapter.